DeviceSettingAct's status-bar setup calls methods on the utilcode class f_2 with the one-letter names a and j. What these calls do isn't clear from the code, and other activities are moving to the library's descriptive utility names. Update this screen to match, with the title bar offset and status-bar colour behaving exactly as today.

In DeviceSettingAct, initStatusBar calls super, then f_2.a(binding.titleBar), then f_2.j with the R.color.statusbar_color value. Judging by FeedBackAct and the Spo2Ring screens, which make the same pair of calls, the first pushes the title bar below the status bar and the second tints the status bar. That matches BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The other screens are switching to those names, so I'll use the same ones here rather than wrap the cryptic calls in a local helper. That keeps every activity reading the same way.

The arguments and their order stay as they are. This means passing binding.titleBar, `this`, and the same colour lookup. Only the import and the two call sites change. I still need to check that the project's utilcode dependency really exposes BarUtils with these signatures, because the build depends on it. There is little to unit test. A manual check on a device should confirm the title bar still sits below the status bar and the status bar keeps its colour.